In SessionJsonExporter, the ThreatScanner it works from is held in a field called `session`. That scanner also has its own `session` field, which holds the actual ScanSession. So the export code reads `this.session.session`, `this.session.observations` and `this.session.history`, which makes it easy to mix up the scanner with the scan session. The field and the constructor parameter should be named for what they hold, so a reader can tell the two apart at a glance. Export behaviour and output must stay exactly the same. This is a readability cleanup only.

Right now the exporter keeps its ThreatScanner in a public final field named `session`, and the constructor parameter is named the same. The export method then takes the real ScanSession from `this.session.session`. It passes `this.session.observations` to JsonEscaper.observationsJson and to each analyzer: CellularFingerprintAnalyzer, CellMissionPlanner, SurveillanceAssessor, EgressProfileBuilder and NetworkIntelligenceAnalyzer. It calls `buildFindings()` and takes `history` from the same object. The local variable is already called `scanSession`, which shows the clash: the word "session" means two different things inside one expression. The obvious name for a ThreatScanner is `scanner`.

The cleanest fix is to rename the field and the constructor parameter to `scanner` and update every reference in the method. I keep `scanSession` as it is, since it now reads correctly against `this.scanner.session`. I considered caching `this.scanner.observations` in a local variable to cut the repetition. I'm leaving that out because it is a separate change and could subtly change timing if observations is reassigned between calls. Each access stays where it is, in the same order. The constructor signature keeps its types and position, so callers that pass arguments by position need no change.

The field is public, so other code may read `.session` on an exporter directly. I need to search the project for such uses before renaming. Because the class implements K1.a_2 and is probably built as a callback, the construction sites should be checked as well. Behaviour should be unchanged: the same analyses run, the same state holders are written at the end, and `cellIntelligence.generatedAt` still comes from the wall clock. A test should compare exported JSON before and after on fixed observations, ignoring `generatedAt`, and confirm that `exportJson` and `statusMessage` are written as they are now.